The score bonus popup still relies on the project's own animation helper, and its call, `timedAction`, does not say what it animates. The popup should fade in over 0.3 seconds using libGDX's standard actions, matching the result overlay, so the old helper can be retired.

When the combo bonus triggers, `ScoreBonusRunnable` plays the coin sound and places `scoreFloater` at `floaterX`/`floaterY`. It brings the floater to the front and attaches `ActionFactory.timedAction(0.3f)`. Then it resets `comboCount` and sets `bonusShown`. The other runnables and timer tasks are moving from `ActionFactory`, `ActorActions` and `a.a.a_2` to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. `ResultRevealRunnable` already fades its overlay in with a 0.3-second fade-in. I'll use `Actions.fadeIn(0.3f)` for the floater too, keeping the same duration.

There is no direct `timedAction` equivalent in `Actions`, so a plain delay would be a guess. A fade-in states the intended effect. One edge case needs a look. `fadeIn` animates alpha up to 1 from wherever it is now. I should confirm the floater's alpha starts lower, or the fade won't be visible. A test should check that after `run()` the floater is at the floater coordinates with a fade-in action of 0.3 seconds attached, and that `comboCount` is 0 with `bonusShown` set.